The voucher screen and several other ticketing classes reach the same preferences through a mix of store types and key sets (PrefsStore with PrefsKey in some places, PrefKey in others, CustomerLanguageKey elsewhere). That makes it hard to tell which keys exist and whether a value one screen writes is the one another screen reads. I want these ticketing preferences to go through a single wrapper type keyed by one key set, without changing how the scanned voucher link behaves.

Today ProductVoucherFragment holds a lateinit PrefsStore. When the scanner returns, it parses the extra into a Uri and stores its string form under PrefsKey.VOUCHER_LINK_URI. A null result becomes the text "null", which parses as a link with no host. onStart reads the value back and only uses it when its host equals the current backend's voucherHost. onStop removes the key so the code is not filled in again next time. The classes around it are not consistent: QuickCheckoutResolver and ValidityHintListener use PrefKey, this fragment and QuickCheckoutPrefs use PrefsKey, and the ticket lookup already uses CustomerLanguageKey. I am replacing PrefsStore with a SharedPrefsWrapper over SharedPreferences. It stores every value under its CustomerLanguageKey's name and writes with apply(). I prefer this to adapting PrefsStore to yet another key enum, because that would keep two parallel key sets alive.

In the fragment only the field type and the three key references change; the flow stays the same. Since apply() makes a value readable right away, onStart still sees the link written just before, and the "null" case still fails the host check. CustomerLanguageKey probably needs a VOUCHER_LINK_URI entry, so I have to check that. The injection that sets the lateinit field, and the Java providers that cast to PrefsStore, have to cast to the new type, or the casts fail at runtime. Whether the old store used the same key names still needs a look; if it did not, values already on disk would no longer be read. A test should cover a put, get and remove round trip under the key name, and check that onStop clears the stored link.